The Parcelable creators in this package, StringToIntConverterEntryCreator among them, read their fields through helpers with opaque names: zza.b, zza.a, zza.e, zza.m and an exception type zza.zza_2. A reader cannot tell which call validates the header, reads an int, reads a string or skips a field. The reading code should use descriptive names that say what each step does, with no change to how parcels are parsed.

Today readFromParcel gets the end position from zza.b(parcel). For each header from zza.a(parcel) it switches on zza.a(header): field 1 goes through zza.e to versionCode, field 2 through zza.m to a string, field 3 through zza.e to the value, and unknown ids go to zza.b(parcel, header). If the loop does not stop exactly at stopPosition it throws zza.zza_2 with "Overread allowed size end=". The trouble is the naming. zza.a and zza.b are each overloaded with different meanings, so the code says nothing about what it does. I plan to point every call at SafeParcelReader, whose names state their purpose: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, and ParseException for the overread error.

The field ids, defaults, switch structure, error message and constructor call all stay as they are. Only the names the calls resolve to change. The same swap has to happen in the sibling creators: FavaDiagnosticsEntity, FieldMappingDictionary and its Entry, FieldMapPair, and FastJsonResponse.Field. Those also need createTypedList and createParcelable in place of the overloaded zza.c and zza.a. I still need to check that every caller of the old zza helpers in the project is converted, so nothing references the old class. A round-trip test should pin down the unchanged behavior. Writing an entry and reading it back should return the same versionCode, string and value. An unknown field id should be skipped. An overread should raise ParseException with the same message.